Ticket and cart lines can mix up stock. Adding a line through the AJAX endpoint does not reduce the copy's (ejemplar's) stock, and added lines get no distinct id. Deleting or editing a line can then hit the wrong line or restore stock against stale data. Stock must stay consistent.

Right now the AJAX add action builds a Linea and appends it to the ticket, but it never sets an id and never lowers the ejemplar's cantidad or persists it. Elsewhere ids come from getLineas().size(). Once a line is deleted, that count can hand out an id that an existing line already holds, so the delete-by-id loop may match the wrong line. The delete path also takes the ejemplar straight from the Linea stored in the session, which may be a stale copy. Updating stock from that object can undo changes made since.

I am giving the session container a counter that only ever goes up, so ids are never reused. I'm using it here and in the cart and TPV controllers. In AJAX add I subtract the quantity and call ejemplarDao.update. On delete, like the others, I reload the ejemplar with ejemplarDao.getById. A test should add, delete, then add again, check that the ids are distinct, and check that stock goes down on add and comes back on delete.